HiltInjectedFragment wires up Hilt through a set of project-local helpers: its own component manager, context wrapper, view-model factory helper, precondition helper and context utility. It also extends an unclear base class, `a`, rather than the AndroidX `Fragment`. This should match how other Hilt fragments in the project are being moved over. The fragment should rely on Hilt's own fragment runtime for the component, the context wrapping, the default view-model factory and the get-context-fix flag. The goal is to have one maintained code path instead of duplicated local copies that can drift from what Hilt actually does.

Right now the fragment extends `a` and builds its component through a local `ComponentManager` behind double-checked locking on `componentLock`. It wraps both its context and its layout inflater in a local `FragmentContextWrapper`. It routes the default view-model factory through `HiltFactoryHelper.wrapFactory`. In `onAttach` it asserts through `Preconditions2` that any existing wrapper resolves to the same activity. `ensureComponent` sets `isDirectBoot` from `ContextUtils2.isDirectBoot`. Each of these helpers duplicates something Hilt already provides, and sibling fragments such as `MediaBundlesGalleryFragment` and `BundleDetailsFragment` are moving to `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. This one should follow the same path.

I'll switch the base class to `androidx.fragment.app.Fragment`. `componentManager` becomes a `FragmentComponentManager`, and `componentContext` becomes a plain `ContextWrapper`, since that is the type `FragmentComponentManager.createContextWrapper` returns. That factory replaces the direct wrapper construction in both `ensureComponent` and the inflater override. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `FragmentComponentManager.findActivity` with Hilt's `Preconditions`. I'd rather do this than keep the local classes as thin shims over Hilt, because shims would leave two names for one thing. The override names `A`, `Y1` and `C1` and the `z0` flag stay as they are. Renaming them is a separate concern.

One thing needs care. The flag field is still called `isDirectBoot`, but it will now hold the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check that whatever reads it expects get-context-fix semantics, and whether it deserves a clearer name later. The wrapper and flag are still set only once, when `componentContext` is null, so a second attach to the same activity reuses them. The locking still re-checks `componentManager` inside the lock, so concurrent callers get one manager.

The remaining local helper classes probably become unused once every fragment is migrated, so they need a look for removal. Tests should cover the following:
- `generatedComponent` returns a component from a single manager across repeated calls.
- Attaching again with a different activity fails with the "onAttach called multiple times" message.
- Inflated views get a context whose activity is the host.
- The default factory comes back wrapped rather than as the plain superclass factory.